The biller screens lack tests for two ways people actually enter numbers. Existing checks set the whole value at once, but real users type the PLN token customer id one key at a time and may then shorten it. They also pick a denomination and then change the phone number, by pasting another one or by typing a number that does not start with 08. We want coverage showing that the token denominations appear once for a full id and stay hidden when it is cut short. We also want a stale pulsa or paket data pick never to carry over to a different number.

The test class already drives the biller activities through helpers such as product, walletUser, denoms, rows, type, click and toast. The neighbouring tests mostly set an input's full value and then check the denomination list or the toast. Nothing exercises the text watchers the way a keyboard does, with one change event per character. Nothing checks that a chosen denomination is cleared when the number it was loaded for changes. Those are the gaps I want to close. This is test-only work, and I expect the screens to pass as they are. If they do not, that is the finding.

For PLN token, I append the characters of "53210001234" one by one to et_biller_pln_token_woi_id_pelanggan. Each keystroke could trigger its own lookup, so the risk is duplicate or piled-up rows. I wait with AppDriver.waitFor on a condition that never turns true, which just lets pending work settle for 1000 ms. Then I assert the adapter holds exactly 2 items. Next I delete positions 9 to 11, leaving nine characters. After another wait the RecyclerView must be GONE. This pins down that a result arriving late cannot show the grid again once the id is below ten characters.

For pulsa, I load denominations for "081311112222", pick the second row, then type "085755556666". Pressing buy must toast "Anda belum memilih denom pulsa". I re-fetch the list with rows first, because the adapter probably gets replaced when the prefix changes. Then I pick again and cover a second path: typing "0713" and appending "11112222". That number does not start with 08, so the pick must also be dropped and the same toast must appear. I reset ShadowToast before the first buy so an earlier toast cannot satisfy the assertion. For the second buy I rely on toast() returning the most recent toast, which probably holds but is worth confirming.

Paket data gets the same treatment in reverse: "085755556666" first, then "081311112222". I expect "Anda belum memilih denom paket data". Both activities reuse the same funded wallet user, so the purchase is blocked by the missing pick rather than by the balance. I reuse the existing helpers rather than adding new ones, so these tests read like their neighbours.